The encoder that turns each group of up to three key-mixed input bytes into base64-style characters wraps every alphabet index in a cast to byte. The masks already keep each index in range, so the casts add clutter. They also suggest a sign problem that cannot happen, which makes the bit arithmetic harder to check. I want these index expressions written plainly in all three paths: one trailing byte, two trailing bytes, and the full three-byte group. The encoded output must stay exactly the same.

Today each character is chosen with an expression like alph[(byte) ((ch1>>2)&0x3f)]. ch1, ch2 and ch3 are ints that have been XORed with nextKey(). Every index is masked before the cast. The single-field ones use &0x3f, &0x30 or &0x3c, so they never exceed 63. The combined ones add a &0x30 part to a &0xf part, or a &0x3c part to a &0x3 part, and also stay at or below 63. Every value fits in a signed byte without changing, so the cast only widens back to the same int.

So I drop the casts and keep the masks and shifts as they are. I considered keeping the cast and only tidying the spacing, but the cast is what makes a reader stop and wonder whether a negative index is possible, so it should go. The masking also makes the sign of ch1, ch2 and ch3 after the XOR irrelevant: the shifts bring in sign bits only above the masked range, so the indices are non-negative either way. The padding writes of alph[64], the charOut(-1) terminator, resetSequence() and the counter/line-break logic are not touched. The rest of the project probably has similar cleanups, but nothing here depends on them.

A test should check that the output is unchanged character for character. It should encode inputs whose lengths leave 0, 1 and 2 bytes in the last group, so both catch branches and the full-group path run. It should use bytes with the high bit set so that key-mixed values with top bits set reach the masks. It should also encode something long enough for counter to reach 19 and insert the line break.